GameGroup still imports ServiceLocator from com.game.core.app and resolves the game through a static get method. That package and method no longer match the consolidated core locator, so GameGroup and every screen built on it fail to compile. GameGroup needs to resolve the shared game instance again, so existing screens and widgets work unchanged.

GameGroup resolves its typed game field in a field initializer. It calls ServiceLocator.get with a null argument, so subclass constructors can already use game. The locator now lives in com.gamekit.core.app, and its static accessor is getInstance(ServiceLocator). That accessor stores the first non-null locator it receives and returns the stored instance every time after. Passing null therefore only looks up the existing instance and never registers one. The old import and method name simply no longer resolve. I keep the field initializer rather than moving the lookup into a constructor or a lazy getter, because subclasses rely on game being set before their own constructor bodies run. The unchecked cast to T stays as it is.

An edge case is a GameGroup built before any ServiceLocator exists. game would then be null, the same as it would have been before. Sibling classes in com.b.screen, such as BaseScreen, need the same import change. Screens elsewhere, such as LevelSelectScreen, must switch to getInstance too. A test should construct a concrete locator and then a GameGroup subclass, and check that game is that same instance already inside the subclass constructor.